The wallpaper model class is being renamed across the launcher codebase. The theme-saving code still imports and uses the old name, so it no longer matches the rest of the project and will not compile. It needs to follow the rename so saved themes keep resolving their photo wallpaper.

In SavePostContent, when a saved theme carries a wallpaperId, the code looks it up with WallpaperCatalog.findWallpaper and keeps the result only if its id starts with "photo-" (checked through W1.r_2.I0). Otherwise it clears the result to null. The local variable and the import are typed as Wallpaper. Because the model class is being renamed to TokWallpaper elsewhere, and findWallpaper will probably return the new type, this file has to switch its import and the declared type of the local. I don't keep the old name as an alias, because that would leave two names for one model.

Nothing else here changes. The null check, the "photo-" prefix test and the use of image.id stay as they are. Other callers of WallpaperCatalog and any other users of the old class name still need a look, so that the rename is complete and the build succeeds. A test should confirm that a saved theme with a "photo-" wallpaperId still resolves to that wallpaper, and that a non-photo id still ends up null.